In team mode, when a user confirms the dataset dialog, the dataset is registered as a team file before its name and primary keys are validated. If the name clashes with an existing dataview, or the dataset has no primary key or more than one, the user sees an error and the dialog stays open, but the team file has already been added. Only valid datasets should be registered. Separately, when an open dataset editor is closed, its entry in the editors map is not actually removed.

Right now the OK handler calls addTeamFile on the clone as soon as it sets the name and the enterprise image access flag, and only after that checks the trimmed name against getDataviews() and counts primary keys. Each of those checks returns early with the dialog open and canceled still true, but by then the clone is already registered with the pal manager. If the user fixes the problem and presses OK again, addTeamFile runs a second time on the same clone. Depending on how addTeamFile handles that, this probably produces a duplicate entry or a spurious "Failed adding dataset" error.

The simplest fix is to move the team registration block so it runs after the pkc checks and just before canceled is cleared. I considered undoing the registration on each error path instead, but that adds rollback work to every early return and gains nothing. After the move, a failed addTeamFile still shows the same message box and still returns with canceled true. The difference is that it now happens only after validation has passed. Non-team mode does not change.

The editor cleanup bug is separate. The code fetches the editor with editors.get(dataset) and then calls editors.remove(editor), which removes by the editor value rather than the dataset key. On a Map that probably never matches, so the entry stays behind. Calling remove(dataset) fixes it. Tests should pin down two things. In team mode, a duplicate dataview name or a missing primary key must not call addTeamFile. After closing a dataset, the editors map must no longer contain that dataset as a key.